Undeleting packages from the package history grid breaks when the undeletion reason list is empty, because the reason box then has no selected item. An empty reason list should work: it should be treated as an empty reason, not fail.

In the package history grid, the undelete action builds an UndeletePackageController, sets the storage location, and then passes the reason box's selected item, via toString(), to updateDeletionReason. The existing comment already admits that an empty reason list leaves the box with no selected item. In that case getSelectedItem() returns null, and the toString() call throws before the controller is fully set up. The fix here is to pass an empty string when nothing is selected.

I could instead disable the action or pre-select a default reason. But the controller is changing too. There, reasonText defaults to an empty string, and the typed-text branch only runs for a non-null item, so no "save text" question comes up for nothing. The controller's own reason lookup guards null the same way. So an empty reason is a supported path, and mapping null to "" keeps both ends consistent. The controller now also reports a null undelete row instead of passing it to addRows.

A test should open the undelete flow with no reasons and check that it proceeds with an empty reason and no exception. It should also check that a selected reason is still passed through unchanged.